After a video is saved from the feed, the app does not remember it. On the next start the saved card's save icon looks the same as an unsaved one and can still be tapped. A saved video should show the "complete" save icon and no longer accept taps. Videos not yet saved should keep a working save icon. Users need to see what they already have offline.

The current test only checks that tapping the feed card's save icon, for "drone flight" and "Street food", writes the served mp4 bytes to VideoCacheManager.downloadFile. It never checks what the card shows afterwards or on a later start. What I want is for the next start to draw a saved video's icon from VideoIconHelper.getIconRes(TYPE_COMPLETE) with no click listener. An unsaved card, such as "How a violin", should keep its listener. The app code for this probably belongs where the feed binds the save icon: it should consult the downloaded file state rather than only in-memory state, so it survives AppLauncher.open(). That app-side part still needs a look.

In the test, I first pump for a while so the feed's videos are preloaded, the way a user who waits a few seconds would see it. The saves then run against that state, which is an edge case, since a preloaded cache must not count as a completed save. Then I reopen the app and compare the ImageView drawable's created-from resource id with the complete icon's resource. I also assert the saved icon has no click listener while another card's icon still has one, so the test pins both the look and the behaviour.